Two API-level checks in StaticMethods, in parseHtml and getMyColor, compare Build.VERSION.SDK_INT against bare numbers, 24 and 23. Readers have to know which Android release each number means. The checks should name their release explicitly, with the same runtime behavior on every device.

Right now parseHtml picks the flags overload of Html.fromHtml when SDK_INT is at least 24, and otherwise falls back to the one-argument call. getMyColor uses getResources().getColor(color, null) when SDK_INT is at least 23, and otherwise the older single-argument getColor. Both comparisons are correct. The only problem is that 24 and 23 are magic numbers, so a reader has to check the comments or look the numbers up to tie them to Nougat and Marshmallow.

I'll replace the numbers with Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants equal 24 and 23, and the >= comparison stays as it is, so every device takes the same branch as before, including devices at exactly the boundary level. This is also the form lint and tooling recognise for version guards. I'm not adding a helper or a new constant. The framework constants are clearer and need nothing new. No other change is needed, and there is no behavior for a test to pin down beyond the existing branch selection.